Exam item group listings and counts still include groups whose only exam item is disabled. Such a group has no usable content, so it should not appear in search results or add to the total. Groups with at least one active item should be unaffected.

Right now the query builds its FROM clause from ExamItemGroup and left-joins ExamItem on EI_ExamItemGroupID with no status check. The RootExamItem join, by contrast, already excludes STATUS_DISABLE, STATUS_DELETE and every value in StatusList. So a disabled item still matches its group, and the group shows up as if it had live content. The fix is to give the ExamItem join the same exclusion list as RootExamItem, built from the same enum values and StatusList loop. That keeps both joins consistent, and an inactive item never counts as a match. Whether the group row then drops out, rather than appearing with null item columns, probably depends on conditions later in the query that need a matched item. I still need to check that.

The test should create a fresh group in the same subject, unit and section, with a single item, then disable that item. The unfiltered groupCount should stay at 2. The existing Alpha filter and paging assertions must keep passing. Using ISNULL(..., -1) keeps items with a null status included, the same way the root join treats them.